Deleting a single frame category from coroutine code doesn't work properly at the moment. The DAO has no working way to remove one category by its frameCategoryId inside a transaction and return once it completes. Callers need a suspending delete that is atomic, treats an already-missing row as success rather than an error, and completes with Unit either way.

The DAO implementation already exposes static accessors such as getDb so that the callables it hands to CoroutinesRoom can reach its private state. There is also a deletion adapter reachable through getDeletionAdapter. The Javadoc on those accessors points at a callable by an unclear numbered name, FrameCategoryDao_Impl$5. I want the delete path to have a named class, DeleteCategoryCallable, and I will update that comment to point at it. The class holds the DAO instance and the FrameCategory to delete. It opens a transaction, passes the entity to the deletion adapter's handle, marks the transaction successful and returns Unit.INSTANCE. It closes the transaction in a finally block, so a thrown exception rolls back instead of leaving the transaction open. That requires importing kotlin.Unit.

I keep it as a Callable<Unit> rather than returning the affected row count, because the contract says a missing row is not an error. A count would invite callers to treat zero as a failure. The suspending delete method still needs a look to confirm it actually builds this callable and passes it to CoroutinesRoom.

A test should delete an existing category and check that it is gone. It should also delete a nonexistent one and check that the call completes without an exception.